The menu's screenshot-feedback test shows much less than its name claims. It starts the ball with a fake consent token that carries no projection, and it never checks whether a screenshot is taken, uploaded or stored. It stops at "some feedback was posted" and "a ball window exists". I want the test to go through the real flow. A granted consent opens the feedback panel from the menu. Submitting shows the sending state. The screenshot arrives in the backend's storage as a real JPEG. Afterwards exactly one floating ball comes back. Without this, a broken capture or upload would go unnoticed.

Right now `screenshotFeedbackFromTheMenu` calls `ballOn(new Intent("consent-token"))`. That intent has no `EXTRA_MEDIA_PROJECTION` binder, so the screenshot path probably has nothing real to capture. The test long-presses the ball, clicks `menu_primary`, and polls with `waitFor` until `feedback_input` shows up in a window. It checks the empty-input toast, submits "it failed", waits for `BackendStub.getFeedback()` to be non-empty, and checks that the description is there. It ends by waiting for some `ball_image` window and the "反馈成功" toast. It never looks at `imgs`, the upload itself, or how many windows are left. Meanwhile `recordingCountsDownRecordsAndStopsOnTap` already builds a proper token with a `Binder` under the projection extra.

I'm moving that token construction into a static `grantedToken()` helper so both tests start from the same granted consent. The recording test then just calls `ballOn(grantedToken())`. For the screenshot I annotate the test with `@Config(shadows = ShadowScreenCapture.class)`. I set `ShadowScreenCapture.screen` to `FloatingTranslateTest.screenWith(activity)`, which gives a screen with no text, so the menu's primary action leads to the feedback panel and not to a translation. The shadow only applies through the annotation, so any other test that uses the helper will need the same config. That's why I keep the annotation on the test and the setup in the helper.

The navigation part (ball on, menu hidden then visible, the "menu-1-menu" dump, the click) goes into `feedbackPanelFromTheMenu()`, which returns the panel. I'm swapping the `waitFor` on `window(...)` for `FloatingTranslateTest.waitForWindow`, which hands back the view directly. The same call is used later for the ball's return, so I don't have to look the window up twice.

After the real submit, the test asserts that `progress_layout` is visible before idling, and it dumps "menu-3-sending" to record that state. Then it runs `Screens.idle()` and `followUpload()` so the `UploadFileService` actually handles the upload. Without that step the feedback post would go out with no stored image.

Next I take `posted.get("imgs")` and resolve it against `BackendStub.getUploadDir()`. The file there must exist. It must be longer than 1000 bytes and start with 0xFF 0xD8, the JPEG start marker. That proves a real encoded image was stored, not an empty or placeholder file. The size floor is loose, but it rules out stubs.

Finally, after the "反馈成功" toast, `FloatingBallTest.floatingWindows(activity).size()` must equal 1. The old check, any `ball_image` window being present, would still pass if the panel stayed up or a second ball was added. The last screen is dumped as "menu-4-ball-back". The test needs `Files` and `File` imports and probably `assertTrue`, and these may already be in the file. It's also worth checking that `floatingWindows`, `screenWith` and `waitForWindow` are reachable from this test class.